ROLLBACK TO SAVEPOINT does not work. Today it looks up the savepoint, drops it, and then throws UnsupportedOperationException. Any client that uses savepoints to undo part of a transaction therefore fails. The statement should undo every row change the session made after the savepoint, across all statements and tables, and keep the changes made before it. The savepoint itself should stay set, and any savepoints set after it should be released. An unknown name should raise DSE8071, as releasing one does. A later rollback to the same savepoint should also work.

The session keeps a plain list of savepoint names. Setting one adds its name, and releasing one clears it and every later name. Commit, rollback and reset clear the whole list. Nothing records where in the row data a savepoint stands. RollbackStatement drops the savepoint and throws UnsupportedOperationException. Its own comment says the rows keep no savepoints to go back to. The table row retriever could only undo the running statement, because markStatement cleared its per-statement write list.

The retriever change gives the missing piece. Each retriever now keeps the writes of the whole transaction, with a statementStart index, so a position in that list (a mark) stands for a point in time, and undoTo can roll back to it. On the session side I record, for each savepoint, a map from retriever to its mark at the moment the savepoint is set. I keep this map in a second list that runs in parallel with savepoints. I do this instead of changing the name list, because other code probably reads that list, for example the method that returns the last savepoint. Rolling back walks every current retriever. If a retriever has no mark in the map, it probably was opened after the savepoint, so all of its writes came later and it is undone to zero. The named savepoint stays, and only the entries after it are cut from both lists. Release, commit, rollback and reset must trim savepointMarks in step, or the indexes drift apart.

RollbackStatement then calls the new session method through the server session handle instead of dropping the savepoint. I still need to check that undoTo keeps statementStart consistent when the mark falls below it. A statement undo that runs after a savepoint rollback must not go past the truncated list.

The test should cover a few cases. Use two tables, and set savepoint a after an insert. After a, run an update and an insert into the other table, then set savepoint b and run a delete. Rolling back to a must restore the original row and empty the other table. Rolling back to b afterwards must fail with DSE8071, because b was released. A further insert, then a second rollback to a and a commit, must leave only the original row.